The editable profile screen leaves its phone field blank, even though the signed-in user has a mobile number on their profile. The screen should show that number, read-only, next to the name, gender and birthday, so users can see which number their account uses.

When the screen binds objProfileDetail, it fills nameModule and hands gender, birthday and country to setGender, setDOB and setCountry. Nothing ever writes to phoneModule, so the field stays empty. The mobile number does not appear to be a field on the profile detail object. It lives in the session: setProfileDetailsInSession probably takes it from the profile's mobile_numbers, and UserAuthentication.getUserMobileNumber() returns it. The simplest fix is to set phoneModule's text from that getter at the point where the name is filled. I want to avoid picking apart the mobile_numbers list again on this screen, because the session already holds the chosen number.

The field is meant to be read-only, so I still need to check that phoneModule cannot be edited and that saving does not send it back. I also need to check what getUserMobileNumber returns when the session has no number. The other fields turn a null into an empty string, so the phone should too. The test should check that the seed user's number, 03001234567, appears in the phone field when the profile opens.